Preference keys such as "user_id", "curr_address", "curr_location" and "user_logged_in", and API paths such as "/api/User", "/api/Chat" and "/api/Post", are typed out as raw strings in every activity that uses them. A single mistyped key would quietly read an empty default and break location or login checks with no error. Changing an endpoint also means hunting through many files. Each key and each endpoint path should be defined once and referenced by name everywhere, including the location-update screen. Stored values and request behaviour must stay exactly as they are.

Today the location-update activity uses literal keys throughout. It reads the saved address under "curr_address" through the HomeActivity instance's preferences and shows "NA" when that is null or empty. When a fresh address comes back from onAddress, it saves it under the same key. In updateLocation it reads "user_id", posts the "updateUserLocation" method to "/api/User", and on a code of 200 saves "lat,long" under "curr_location". Other screens read the same keys as their own separate literals: GetCustomersActivity checks "curr_location" before fetching jobs, and several activities read "user_id" and "user_logged_in".

The real problem is that these strings form a contract between writers and readers in different files, and nothing enforces it. If this screen wrote "curr_location" with a typo, GetCustomersActivity would keep showing its location dialog and never fetch jobs, and nothing would fail loudly. The endpoint paths are the same kind of risk.

I'll reference the keys and paths through the shared constant holders, SharedPrefConstants and WebConstants, which the other activities are moving to as well. One class per concern is simpler than a constant declared inside each activity, and it avoids adding wrapper methods on SharedPrefManager for each key. A getter per key would work, but it is a much bigger change to a helper outside this package for no extra gain. Only the key and path arguments change. The request tag "updateUserLocation", the "method" parameter, the "lat"/"long" formatting, the 200 check, and the "NA" fallback all stay as they are.

The main edge case is compatibility with data already stored. The constant values must match the old literals exactly: "curr_address", "curr_location" and "user_id", and "/api/User" for WebConstants.API_URL. Otherwise users who already saved an address or location would lose it after updating. I'll check the constant definitions against the old strings before relying on them. I'm deliberately leaving the "user_id" request parameter name as a literal. It is part of the request body, not a preference key, and treating it as one would blur two separate contracts. The odd pattern of mixing HomeActivity.getInstance() and this as the preference context stays as is and is out of scope. Any remaining literal uses of these keys elsewhere in the project still need a search, so that no reader is left on a diverging string.

A test should pin the constant values to the literal strings the app already stores. It should also confirm that a location saved by this screen after a 200 response can be read by GetCustomersActivity under the shared key. Finally, it should check that the update request still goes to the same path with unchanged parameters.